The test helpers set up the default Firebase app in several places, each spelling out the project ID and application ID inline. The reminder test sets it up with no project ID at all, so it runs under a different project than the one the seeded company lives in. Every test should initialize the default app the same way, under the seeded company's project.

Today freshProject builds FirebaseOptions inline with project "example-corp" and the fixed application ID. signInAs repeats the same builder when no default app exists. ReminderTest has its own copy that sets only the application ID and leaves out setProjectId. That is why it drifts: anything keyed by project in LocalBackend probably resolves differently for that test than for the others. The real cause is the duplicated literal, so I want one public static method in TestSupport that all three callers use. That makes the project ID correct by construction rather than by copy-paste.

freshProject keeps its order: reset, start providers, then initialize. signInAs keeps its guard that checks for an existing default app before initializing. In ReminderTest I replace the inline call and drop the now-unused FirebaseApp and FirebaseOptions imports. Other tests that initialize Firebase themselves probably need a look too. The test to pin down is that ReminderTest still signs ann in and reaches the questions tab now that it runs under the seeded project.